The backend tests are timing-dependent. Several of them sleep for a fixed period and assume the SDK's startup work has finished by then. That work includes fetching the global options, which then order a log upload. The first test also waits without ever checking that the wait succeeded, and it accepts any log upload, not only one from this device. The log-upload error test can also run while the startup upload is still in flight. The tests should wait for the actual outcome they depend on and fail clearly if it never arrives, rather than passing or failing by luck.

Right now BackendTest has its own private settleUntil. It calls AllinSDKTest.settle(50) up to 300 times until a condition holds, and it returns nothing. a_optionsAreFetchedAtStartAndOrderALogUpload waits on "logUploads is non-empty" and then moves on whether or not that ever happened. The condition is also loose: any upload in the server's list satisfies it, not specifically one carrying this device's ID. b_optionsAreRetriedAfterAFailure and the network-loss test simply call settle(500) and hope the start's options answer has landed before they register listeners, queue failures or count requests. e_logUploadAnswersItsErrors queues failNext on "/game/log/file" right away. If the start's own upload is still running, it may consume that failure, or it may be the request the test ends up observing.

I plan to use the shared settleUntil from AllinSDKTest, which I expect returns whether the condition came true, and wrap every wait in assertTrue so that a timeout is an explicit failure. That AllinSDKTest exposes it with a boolean result is an assumption I still need to check. For the log upload, I'll add a predicate, logFromThisDevice, that looks for an upload whose deviceId matches AllinSystemUtils.getDeviceID(). That confirms the options asked this device for its log and that the upload they ordered has ended. Test a waits on it, and test e does the same before injecting its failure, so that the only upload left in flight is the one the test starts itself.

For the options themselves, I'd rather wait on the SDK's own signal than on request counts. In @Before I'll register a KwaiEventBus listener that records each event tag into an instance list, mEvents. Its placement matters: the options answer is posted to the main thread, and that thread has not run yet when @Before executes, so a listener registered there cannot miss the "global_options_received" event from this app start. Tests b and the network-loss test then wait until mEvents contains that tag. Checking only that the options request reached the server would be weaker, because the answer could still be queued when the test starts counting or failing requests.

Edge cases: mEvents is per instance, so each test sees only its own app start's events. Test b still registers its own events list afterwards, and that stays as it is. The tests should pin down three things: the options request is made with app_id=pao_game, a log from this device reaches the backend, and error injection in e only affects the caller's own upload.